On the splash screen, the login request keeps running after the activity is destroyed, for example when the user backs out or the screen closes mid-login. Its result callback can then act on a dead activity. Leaving the screen should cancel the pending login request cleanly.

Right now the login flow builds a MultipartBody, calls ServerApi.login(body), applies the schedulers from SchedulerProvider, and subscribes with a lambda that reads the "code" field from the JSON response. The Disposable that subscribe returns is thrown away. onDestroy only unregisters from BusProvider, so nothing tears down the RxJava subscription. If the activity dies before the response arrives, the callback still runs. It holds a reference to the activity, which probably leaks the activity and may touch UI or start navigation on a destroyed screen.

The simplest fix that fits this code is to keep the Disposable in a field and dispose it in onDestroy. I guard it with a null check because login may never have been called. A CompositeDisposable would also work, but this screen has only the one subscription, so a single field is enough. Disposing a subscription that has already finished does no harm. A test should destroy the activity while the login call is still pending and confirm the subscriber never gets the result.